The image-holder type that image-editing callbacks and writers use now goes under the name StringUtil across the project. This copy handler still declares and returns the old type, so it no longer lines up with the rest of the code and probably does not build. It needs to use the current type name, with no change to how images are set.

Right now every image setter in this handler (setImageBytes, setImageStream, setImage, setImageFile) gets its target from resolveTarget. That helper casts the first and last objects to a Block story and returns story.getFrame(), typed as ImageFrame. The setters then call setBytes, the stream setter, setBitmap or setFilePath on that object. The same holder type is being renamed to StringUtil in other places. The image writers, the RTF picture code and the chart exporter, which calls the static toPercent and toEscherContrast helpers, all switch their references to the type. So this file has to switch too, or its declared types will not match what getFrame probably returns now. StringUtil is an unclear name for an image holder, but the whole codebase is moving to it, so I follow it here rather than keep a local alias.

The change only touches types. I update the return type of resolveTarget and the four local declarations, and nothing else. The null-sink handling in setImageStream and its promise to close the sink stay exactly as they are. I could drop the explicit local types, but the language level is not clear to me, so I keep them explicit. A test only needs to confirm that the project compiles. The existing behaviour for bytes, streams, bitmaps, file paths and a null stream should hold unchanged.